ArrangementFragment, like several other fragments, extends a Hilt base class without being set up as a Hilt entry point, and it loses its view-binding type. The build can fail and the injected adapter is never supplied. Every BaseFragment subclass should use one consistent Hilt setup that keeps its binding type.

ArrangementFragment extends Hilt_ArrangementFragment as a raw type and has no @AndroidEntryPoint. Without that annotation the Hilt processor probably never generates Hilt_ArrangementFragment, so the class won't compile and the @Inject ArrangementAdapter field is never filled. Even if a generated class existed, the raw supertype drops the FragmentArrangementBinding parameter that BaseFragment expects. Other fragments show the same mix. Some use the short @AndroidEntryPoint and extend BaseFragment<...> directly, which depends on the Gradle plugin rewriting bytecode. Others extend Hilt_X with no annotation at all.

I'll use the explicit form, @AndroidEntryPoint(BaseFragment.class), and extend Hilt_ArrangementFragment<FragmentArrangementBinding>. This makes the generated superclass visible in source and carries the binding type through. It also matches the form I'm applying to the other fragments. I still need to check that the generated class keeps BaseFragment's type parameter so the binding stays typed. A test should start the fragment in a Hilt test host and check two things: the adapter is injected before onCreateView, and the binding inflates.